When no server host setting is configured, requests to AWS, Drive and the login service are still built and sent. They should fail the same way they would with no network. The signed S3 URL request should not go out to an unintended address but should report an unknown host instead.

In requestSignedUrlV4, the OkHttp request takes its URL straight from ApiHosts.resolve(apiUrl). The related call sites now treat that resolve as able to return null when there is no host setting, so this call no longer hands the builder a String. I could substitute an empty string or a placeholder address. An empty URL only fails inside OkHttp with a misleading error, and an address like 0.0.0.0 would point at the local machine. Throwing UnknownHostException(host) matches what the STS and S3 endpoint helpers now do. It also reads to callers like ordinary offline failure, so whatever error handling this suspend function's callers already have for network loss probably covers it. That still needs a look.

I throw before any headers are set, so nothing is sent. I pass the signed host name for the message, and the import is needed. A test should clear the host property and expect UnknownHostException, as the existing storage test does for s3EndpointUrl.